The codec API is named differently from one message class to the next, and that makes the library hard to use and maintain. One bare codec exposes computeSize, write and readObject, while another exposes measure, write and decodeBare. The primitive codecs mix writeInt32 and encodedSize, and shared singletons are reached through either INSTANCE or instance. Callers can't write code that works against any codec without knowing each class's own names. I want one consistent vocabulary for sizing, encoding and decoding across every message class, including the connection-init request. The bytes on the wire must not change.

Today the connection-init class carries its own naming. Its BareCodec overrides computeSize(Object), write(Writer, Object) and readObject(Reader), and each of these casts and forwards to the typed computeSize, write and read. The class reports its constructor id, -2018036953, through getConstructorId. Before writing, it calls beginWrite with the computed size. It reaches the primitive codecs through writeInt32 and encodedSize and the plugin vector through GenericCodec.requiredPluginVersionsCodec. The blocked-user and invoke-after-msgs classes use these same names, while the document class follows a different mix of them, so the cause is plain drift. No class is wrong on its own, but nothing holds them to one contract.

I'm bringing this class onto the common names the shared base now declares. The Object-taking overrides become size, encode and decode. The constructor-id override becomes bareSize. The name is unclear to me for something that returns an id, but it is probably what the base class now requires, and the returned value stays exactly -2018036953. beginWrite becomes ensureCapacity. The int field goes through Int32Codec.INSTANCE.encode and size. The vector goes through GenericCodec.requiredPluginVersionVector. The void result codec is reached as TPLVoidz.BoxedCodec.instance. The string calls on StringCodec.instance and the readInt32 call keep their current names.

One option is to keep the old names and add forwarding aliases so nothing breaks at once. I'd rather not. The point is a single vocabulary, and aliases would keep both sets alive and invite new code to pick either. I also keep the typed helpers write(Writer, TLInitConnection) and computeSize(TLInitConnection) as they are. Renaming the Object overrides to encode and size removes the overload pairs where write(Object) and write(TLInitConnection), or computeSize(Object) and computeSize(TLInitConnection), sat next to each other. A wrong cast could previously resolve to the other overload without anyone noticing. After the rename the generic entry points and the typed helpers are distinct.

The byte layout is what must not move. The read side depends on left-to-right argument evaluation in the constructor call: five strings, the layer int, the plugin vector, then langCode. The write side must emit the same sequence, with the vector between layer and langCode. I'm only renaming calls, never reordering them, and the size sum still totals all eight fields. I should check that Int32Codec.INSTANCE.encode with an int resolves to a primitive-taking overload rather than something that boxes into a generic path with a different framing. The same check applies to size. The bytes should come out identical either way, but I want to confirm that.

Other things have to move in step. The base type and the GenericCodec field names probably change elsewhere, and the blocked-user, document and invoke-after-msgs classes need the same treatment. The document class still calls its typed helpers measureDocument, writeDocument and readDocument. Every caller of the old names across the project needs a look, or the build will point them out. The comments inside write still say "beginWrite", and I may reword them so they match the new call.

A test should pin down the behaviour rather than the names. It should build a TLInitConnection with distinct values in every string, a nonzero layer, a non-empty plugin version list and a langCode, then encode it through the bare codec. The number of bytes written should equal size(item). Decoding should return equal field values in the right slots, so a swap between two strings would fail. bareSize should still return -2018036953. A captured byte sequence from before the rename should still decode identically.